Several places across the app store a value in a local variable that is used exactly once on the very next line, such as a drawable, an icon, a view or a parsed string, and nothing else reads it. This adds noise and, in some files, an import that serves only that temporary. The goal is to remove these throwaway locals without changing behaviour, so the code reads more directly.

In GroupMainView's binding code, the directory branch picks a folder resource id in a switch. It then loads it into a local Drawable called network and passes that straight to imgIcon.setImageDrawable. The APK branch does the same thing with a local named Icon, holding the result of applicationInfo.loadIcon. Neither local is read again, so I can pass the expression directly into setImageDrawable. Once both are gone, nothing else in the lines I'm touching uses the android.graphics.drawable.Drawable import. I'll drop it, but first I should check the rest of the file for other uses of Drawable. Evaluation order and side effects stay the same, because each local was assigned and consumed immediately. The null risk on info from getPackageArchiveInfo is also unchanged. I'm not trying to address that here.

The same cleanup applies to FavouriteAdapter, ViewDialog, LibraryActivity, GroupSlideMenuView, XMLParser and LibraryView. Most of these are direct inlines. In LibraryView, the second preference read is redundant, and I replace it with the existing wallpaper local instead of reading the same preference again. No test should see a difference. At most, a check that the folder and APK icons still render as before would cover it.